On the destination picker (the choose-country screen), the A–Z letter index on the side does not work properly. Pressing a letter should show that letter in the overlay and take the user to the destinations that start with it. Today that lookup is one of the travel faults reported in issue 13. The index should respond to a touch on a letter, such as T for Thailand, so users can find a destination without scrolling the whole list.

This test class already pins the other issue 13 travel faults: the report's reason, the overseas list's title, the trip's save action, and orders by state. The destination picker's letter index has no coverage yet. I want a case that drives it the way a finger does. I don't want to call an internal listener directly, because the fault could sit in how the index view turns a touch position into a letter. So I open "/travel/ChooseCountryActivity" through the existing open helper. I wait with shows(screen, "泰国") until the list holds a T entry. Then I take letterListView from the ActivityChooseCountryBinding and dispatch a MotionEvent.ACTION_DOWN at its horizontal centre. The vertical point is height × 19.5 / 26. With 26 equal slots from A to Z, index 19 is T, and the half-slot offset keeps the touch away from the boundaries with S and U.

The check reads the private overlayText TextView through the field helper and expects "T". That overlay is what the user sees, so it is the thing to pin. Two things still need a look. First, whether the index really has exactly 26 equal rows; an extra entry such as "#" or padding would shift the mapping. Second, whether the harness gives the view a non-zero height under Robolectric, since a zero height would collapse every touch onto the first letter. The class comment also needs to mention the letter index, and the test needs imports for MotionEvent, TextView, ChooseCountryActivity and the binding.